The custom views in the app (TwoLineToolbar, CustomToolbar, DCSButtonCustom, ERouteInfoView and others) look up their styleable attribute arrays and child view ids through the `com.torvatec.chargenow.StyleableAttrs` and `com.torvatec.chargenow.ViewIds` holders instead of the module's own generated `R` class. That extra layer sits between the views and their resources and has to be kept in step with them. I want these views to reference their own module's resources directly, with no change in behavior. Attribute handling, colors, tints, icons and texts should all work exactly as they do today.

Right now TwoLineToolbar reads its XML attributes with `context.obtainStyledAttributes(attrs, StyleableAttrs.TwoLineToolbar)`. It then touches its children through `findCachedView` with ids from `ViewIds`: `header_container`, `toolbar_title`, `toolbar_subtitle` and `right_icon`. The file already imports `com.digitalchargingsolutions.chargenow.mini.R`, so the generated resource class is right there. The two torvatec holders only sit between this view and the resources it already owns.

The cause is that indirection. `applyAttributes` reads by raw index: 0 for background color, 1 for text color, 2 for the right image. Those indices are positions in whatever array gets passed in. If `StyleableAttrs.TwoLineToolbar` ever diverges from the declare-styleable the layout really uses, the indices silently read the wrong attribute. Pointing at `R.styleable.TwoLineToolbar` ties the array to the real declaration. Using `R.id.*` for the children does the same for the view ids.

I could keep the holders and just check that they match, but that leaves two sources of truth. I could also switch to the named index constants like `R.styleable.TwoLineToolbar_...`, which would be more robust. That changes more than needed, though, and I'd have to confirm the attribute names first. So I'll swap the array and id references only and keep the numeric indices. I'll update the comment in `applyAttributes` so it names `R.styleable.TwoLineToolbar` as the array the indices refer to. Before trusting the indices, I need to check that the order of attributes in the generated array matches 0, 1, 2 as used here. Declare-styleable arrays are generated by aapt, probably sorted by attribute id rather than declaration order, so that order needs a look.

The same swap applies to the sibling views in this batch. CustomToolbar uses indices up to 9 plus the separator and drag-handle ids. DCSButtonCustom uses button_background, button_text and button_icon. ERouteInfoView uses e_route_info_text. Each also drops the two imports. Once no caller remains, the StyleableAttrs and ViewIds holders can probably go, but I'll search the whole project first. I'll also check that every id referenced, such as `R.id.right_icon` and `R.id.header_container`, exists in the layouts this module inflates. Otherwise `findCachedView` will fail at runtime rather than at compile time.

A test should inflate TwoLineToolbar from XML with a background color, a text color and a right icon set. It should then assert that the header container's background, both text colors, the icon tint and the drawable all come out as given. It should also cover the unset case: with every attribute left at 0, the layout defaults must stay in place. `setTitle`/`setSubtitle` with both the String and `@StringRes` overloads, plus the right-button click listener, should still reach the correct child views.